PolymerizationAdapter loads its cover images and header icons through an image-loading entry point whose class and method names (`i_2`, chained `a`/`b` calls) are unclear. It also sizes items with a `DensityUtils` helper while the rest of the adapters and holders use `DensityUtil`. This makes the adapter hard to read and keeps it out of step with the other list code.

The adapter should load images through Glide's public, readable API and use the shared density helper. Nothing visible should change: the same images, the same placeholders, the same conditions for loading, and the same item width.

The adapter does three kinds of image loading today. In the first branch, when `getCover()` is not null, it loads the first cover into `tvItemImg` with no placeholder. In the detail branch, when `getImg_head()` is not empty, it loads the head image into `iv_icon` with `pic_placeholder_x` as a placeholder. In the last branch, guarded by `video != null`, it loads the first cover into `imageView`, also with `pic_placeholder_x`. Every call goes through `i_2.b(context)` followed by unnamed `a(...)` steps. The constructor sets `imageWidth` to the screen width minus 25dp, using `DensityUtils.dp2px`.

I want each chain mapped to its Glide equivalent without changing what it does. The entry call becomes `Glide.with(context)`. The first `a` taking a URL becomes `load`, and the final `a` taking a view becomes `into`. The hard part is the middle call that takes a resource id. The other holders in the project use `a(int)` in that position for a placeholder and `b(int)` for an error image. In this adapter only `a(R.mipmap.pic_placeholder_x)` appears, so both of those calls become `placeholder`, not `error`. The cover in the first branch keeps having no placeholder. I am not adding one, because that would change what the user sees while the image loads.

For sizing, I switch the constructor to `DensityUtil.dp2px(context, 25.0F)`. The banner holder is moving to that same `dp2px` name. I still need to confirm that `DensityUtil.dp2px` accepts a context and a float and returns the same pixel value the old helper did. I also need to check whether anything else still refers to `DensityUtils`, and whether other files still import the old loader, before that class can go.

A test should show that `imageWidth` still comes out as screen width minus 25dp. It should also show that each of the three view types shows the same image and placeholder as before: no placeholder in the first branch, `pic_placeholder_x` for the head icon and for the last branch. Finally, an empty `img_head` should still skip the head icon load, and a null cover list in the first branch should still skip loading.